In the admin tool, an admin opens the locked-transactions list, then the list of currently logged-in users, then the locked-transactions list again. The second time, the transactions table and its "Vorgänge gefunden" status should appear again. The test suite should cover this round trip.

The configuration test currently opens "Gesperrte Vorgänge listen, Locks entfernen", keeps the table as `t`, and then checks tooltip registration on it. It never switches views in between, so nothing covers returning to the transactions view. I still need to check how the main window swaps its table between the user and transaction views. Probably the second selection leaves the user table showing or skips the status update. That is the regression I want pinned down.

I am adding the check to the existing test rather than writing a new one, so the tooltip steps then run against `t` after the round trip. They check that `ToolTipManager` is missing from `t`'s mouse listeners and gets registered after "Tabellen-Tooltipps anzeigen". The test should wait for the "Nutzer gefunden" status after the user menu, so the view change has really happened, and then for "Vorgänge gefunden" after going back. Without those waits the test could race the view change and pass when it should fail.